Several names in the make-money detail code are misleading or vague. The lucky-bag stub parameter has a doubled "ViewView". The presenter calls its delegates "controllers". A method named as a completion check actually shows the exit reward dialog. Some locals are called "it" or "array". I want these renamed so the names match what the code does, with no change in behaviour.

In LuckyBagDelegate the constructor parameter luckyBagViewViewStub holds a single ViewStub. The code reads its visibility to report the entry only on a GONE-to-shown transition, sets it VISIBLE to inflate lucky_bag_view, and otherwise sets it GONE. The doubled "View" is just noise, so I'm renaming it luckyBagViewStub and updating every use in the status observer. It's a private constructor property and the presenter passes the stub positionally, so the call site needs no edit.

Other files need the same cleanup. In MakeMoneyDetailPresenter, progressController and luckyBagController become progressDelegate and luckyBagDelegate, to match their types. isProgressComplete becomes showExitRewardDialog, because it delegates to that method and returns whether back is consumed. HomeVideoDetailPage's onBackPressed must call the new name. In ProgressComponentDelegate, the `it` parameter becomes reward and `array` becomes proportionList. Logic stays identical, so a test need only confirm that back interception and the lucky-bag show/hide behave as before.